PushReceiver, like the other receivers and widget providers, still imports the service launcher from the old util package and calls its old start method. Push messages must keep reaching MailService under HANDLE_PUSH_MESSAGE through the launcher that the rest of the mail code now shares.

When a push intent arrives, PushReceiver builds a new intent with the action HANDLE_PUSH_MESSAGE and forwards all of the original extras. It hands this intent to ServiceStarter.startService, imported from util. The sibling receivers are moving to the ServiceStarter in mail.util. The ones changing their import are SmsReceiver and both widget providers. SmsReceiverService already imports the mail.util one, and every caller switches to startService2. If this receiver stays on the old import and method, the code either splits across two launchers or stops compiling once the old class goes away. So I switch the import to mail.util.ServiceStarter and call startService2 with the same context and intent.

The intent's action, its extras and the traceIn logging around the call all stay as they are. Only the launcher path changes. I assume startService2 has the same signature and decides internally whether to start the service normally or in the foreground, but I still need to check that. I should also check whether any other code still refers to the old util.ServiceStarter. A test should confirm that a push broadcast still starts MailService with HANDLE_PUSH_MESSAGE and the original extras.